The short-video user info screen only updates itself when the user logs in. If the user logs out while it is open, it keeps showing stale account data. The screen should also pick up logout and refresh. The login listener also needs to be set up when the view is created.

Right now `ShortVideoUserInfoFragment` builds `loginReceiver` with an `IntentFilter` that matches only the "com.pridatra.videoliveplatform.action.LOGIN" action. It registers that receiver on the activity, and the comment says it is unregistered in `onDestroyView`, where the field is cleared. In the view-creation path that returns `rootView`, I only see the EventBus registration. Whether `registerLoginReceiver()` is already called from somewhere else still needs a look. So I will call it there, guarded by `loginReceiver == null`. That guard matches how the field is nulled on teardown, and it avoids registering twice if the view is rebuilt before `onDestroyView` runs.

For logout I am adding the "com.pridatra.videoliveplatform.action.LOGOUT" action to the same filter rather than registering a second receiver. That way one register and one unregister still cover both actions. The receiver's `onReceive` handling probably needs checking so it does the right thing for logout, for example clearing the user info instead of loading it. A test should send each broadcast and confirm the UI updates. It should also confirm the receiver is registered exactly once per view lifecycle.